The generated view-binding classes for the share sheet, tab items, crash reporter, home fragment, history list and similar layouts call ViewBindings.findChildViewById with the id first and the root view second. The androidx method expects the root view first and the id second, so these lookups do not match the library. The failure helper they report through is also still named ErrorUtils, which says nothing about its role. I want every binding to call the lookup the way the library defines it and to report missing views through a helper whose name makes its purpose clear, without changing which views are checked or what the error message says.

In ShareCloseBinding there are two factories. bind walks the children of an existing LinearLayout (engine_icon, engine_text, overflow_menu, radio_button), and inflate walks the share-to-apps layout (apps_layout, apps_link_header, appsList, progressBar, recentAppsContainer, recent_apps_link_header, recentAppsList). Both set the local id before each lookup and nest the null checks. If any lookup returns null, control falls to a single line that calls ErrorUtils.fail with "Missing required view with ID: " plus getResourceName(id), and then returns null. Every lookup is written as ViewBindings.findChildViewById(id, linearLayout) or (id, inflate).

That argument order is the problem. As I understand the androidx signature, findChildViewById takes the root View first and the int id second. Because the types differ, the (id, view) form is probably either a compile error against the real library or it binds to some other overload that needs a look. In either case it is not the call the binding is meant to make. The same inverted order appears in ShareTabItemBinding and FragmentHomeBinding, and probably in every generated binding in the package. So the fix is mechanical: swap the two arguments at each call site so the view comes first and the id second. I will not add a local wrapper that accepts the old order. Such a wrapper would hide the mismatch and leave these files looking unlike any other view binding.

Alongside this, I am renaming the failure helper from ErrorUtils to BindingErrors. The old name is generic and the class lives in the package named unnamed. The new name says it exists to report binding failures. That means changing the import and each fail call. It also means changing the class doc comment and the inline comments that mention ErrorUtils.fail, so the prose stays accurate. The helper class itself has to be renamed in its own file, and any other callers of the old name need updating. I still need to search the whole project for remaining ErrorUtils references, including files whose binding hunks touch no lookups, such as the crash reporter and tab preview bindings.

Nothing else should change. The order of lookups stays the same, and so does the way id is set before each one. That matters, because the failure message depends on id holding the last id tried. The unused local also stays: the HorizontalScrollView cast in inflate, and so do the ConstraintLayout and TextView checks that only confirm existence. The message text and the null return after fail stay as well. The public fields still hold different widgets depending on the factory, and callers still cast accordingly.

The edge cases are the fall-through paths. A missing first child, such as engine_icon or apps_layout, must report that id. A missing last child, such as radio_button or recentAppsList, must report that one, not an earlier one. The checked-only views in inflate (apps_layout, apps_link_header, recent_apps_link_header) must still fail the whole bind when absent, even though they are not stored.

A test should inflate or hand in a layout with every child present and assert that bind and inflate each return a binding whose fields are the expected instances. For each required id, it should also remove that child and assert that the failure path runs with a message naming that id's resource name. That pins down both the corrected argument order, because lookups actually find children by id under the given root, and the renamed reporting path.